When building the status bar tint manager fails with a NoSuchMethodError whose message is "xposed", the activity should show the "xposed not supported" toast and finish. Today that branch can never trigger, so the error is always rethrown and the app crashes instead.

Right now the catch block in EVVILIXBaseActivity compares `error.toString()` against "xposed" ignoring case. For a Throwable, `toString()` normally puts the class name in front of the message, roughly "java.lang.NoSuchMethodError: xposed". That string can never equal "xposed", so the toast-and-finish path is dead and every NoSuchMethodError is rethrown. What the check means to test is the message itself, so it should use `getMessage()`.

`getMessage()` can return null, so I put the literal first, as in `"xposed".equalsIgnoreCase(error.getMessage())`, which just returns false for null. A null message should fall through to the rethrow, not cause a NullPointerException. I also change the comment to say "message" where it said "string". The helpers below already handle a null systemBarTintManager, so nothing else changes. A test should check three cases: an error with message "XPOSED" finishes the activity with the toast, one with another message is rethrown, and one with a null message is rethrown.